On the About → agreements screen, all six documents (third-party SDK list, personal information list, user licence agreement, device permission list, privacy policy, account cancellation agreement) should each open their own page. Any row that opens another document's page shows users the wrong text.

The existing test logs in with CacheUtil.setIsLogin(true) and opens the fragment. For each row it resets lastNavTime so click throttling doesn't swallow the tap, performs the click, and reads the WebJumpBean from the new back-stack entry. It checks that the title matches the expected list and that the link starts with "https://", then navigates up. Nothing compares links across rows. A row wired to the wrong or copied URL would still pass as long as its title is right, and that is probably how a mismatch like this slips through. The row-to-link mapping in the fragment, or wherever the URLs are defined, still needs a look so that every document gets its own address.

I don't want to hard-code the expected URLs in the test, because they can legitimately change. Instead I collect each bean.link while looping and assert at the end that the list equals its distinct() copy. Comparing the lists rather than set sizes makes a failure print the full link list, so the duplicate is obvious. This pins down uniqueness across all six rows without pinning any particular address.